The keep-client currency exchange card no longer fits the code around it. It reads field names that the current bouncer detail model does not have. Its call site in the exchange view passes a card height, but the card takes that fourth argument as "spacing" and uses it as the shadow elevation, while its own height only wraps the content. The card should read the current detail model and render at the height the caller gives, so it lines up inside the carousel-height box. Its shadow should come from a standard value, and the button should still report its action.

Today `KeepClientExchangeCard` takes a `CurrencyExchangeDetail` and reads `title`, `image`, `description`, `details`, `footnote` and `action.label`/`action.destination`. The model the view now hands over, `BouncerContent.CurrencyExchange.Detail`, probably exposes `name`, `icon`, `description1`, `description2`, `info` and a `goToCurrencyExchangeButton` with `text` and `action`. So the card has to move to that shape. I'll import `BouncerContent` and spell out the nested type instead of importing the inner class. Each text slot keeps its current style and alignment: headline for the name, body for the two descriptions, caption for the info line.

The bigger problem is the size contract. `OfferCard` fixes the width, wraps the height, and feeds the `spacing` argument straight into `elevation`. The comment even says so. `KeepClientExchangeView` passes `KeepClientDimens.keepClientExchangeCardHeight` as the fourth argument, so a height meant for layout would end up as the shadow depth, and the card would still size itself to its content. I'm renaming the parameter to `height` on both the card and `OfferCard`. I'm replacing `wrapContentHeight()` with `.height(height)`, keeping the order width, then height, then horizontal padding. The visible card stays narrower than `width` by twice the padding, as the existing comment explains. I'm rewording that comment so it no longer says spacing is the elevation.

For the shadow I'm using `DrawerDefaults.Elevation` rather than adding another caller argument. There is no caller-specific reason for a custom elevation, and a fixed Material default keeps this card consistent with other drawer-like surfaces. I also considered keeping `spacing` and adding `height` as a fifth parameter. That would leave a misleading argument that only sets elevation, and the view doesn't pass one anyway.

Several smaller adjustments follow from the current UI kit. `ScreenCornerShape.radius` gives way to `Spacing.mediumSpacing` for both the outer shape and the header strip's top corners, so those two stay matched. `AppImage(image, size = 50.dp)` becomes `Image(icon, Modifier.size(50.dp))`. `ScreenComponent` now takes `padding = 0.dp` instead of `horizontalMargin`. I should check that `Spacing.mediumSpacing` is a `Dp` and that `Image` accepts the icon type the model exposes. The `wrapContentHeight` and `ScreenCornerShape` imports go away, and `size` and `DrawerDefaults` come in.

The main edge case is the fixed height. The column is not scrollable, so long localized texts or large font scales could push the button past the bottom edge, where it would be clipped. The header, the name, the icon, the two descriptions, the info line and the button are separated by medium spacers. The caller's 380dp card sits in a 420dp box, which leaves some room, but I'd still try it on a small screen with large text. On the caller side, the click lambda now passes `model` rather than the button's action. Inside the card I'll pass `goToCurrencyExchangeButton.action` to the listener, and the listener's parameter is typed `Any`, so both fit.

A test should pin the contract. Rendering the card with a known width, padding and height should give a surface exactly `height` tall and `width - 2 * padding` wide. The name, both descriptions, the info text and the button label should come from the matching detail fields. Tapping the button should call the listener once with the button's action. A screenshot test at a large font scale would show whether the content still fits the fixed height.